Across the codebase, null-safe equality checks and the errors thrown when a late-initialized value is read too early both go through an opaque helper class named `tw1`. At call sites its methods `w` and `V` reveal nothing about what they do. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics directly, so the intent is readable and behaviour stays the same.

In VectorAnimationState, several branches call tw1.V("targetVector") or tw1.V("valueVector") and then throw null. From the name alone it is unclear what V does. The surrounding code makes it plain that it reports access to a property that has not been initialized yet. Other classes use tw1.w as a null-tolerant equality check in equals methods and in comparisons such as the waiting-thread check in UnparkOnResume. I replace both uses with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for V and areEqual for w. Kotlin already ships these entry points, and the rest of the code can be read against them.

In this file only the four uninitialized-property sites change. Each keeps the same property name string, and each keeps the trailing throw null so the compiler still sees the branch as terminating. I add the Intrinsics import. The same swap runs through the other classes, which use equality. Whether tw1 still has callers, and can be dropped, still needs a look. A test should pin down that reading before the vectors are set still fails with an exception naming the property, and that equals stays true when both sides are null.